The invoice screen does not build cleanly. It imports its logger and the attribute-color helper from packages that do not match the rest of the app. It also builds the "view PDF" intent through ShareCompat.IntentBuilder calls with unclear one-letter names that the public API does not provide. The screen should compile against the same logging library and UI helpers the other screens use. Opening a downloaded invoice should still launch a PDF viewer with read access to the file.

Today the activity copies the invoice to downloads and then asks the presenter to open it. It catches IOException at two levels and logs each through AppLogger.e(ex, ""). To open the file it gets a content URI from FileProvider and passes it to ShareCompat.IntentBuilder.from(this). It then calls e(apkURI), f("application/pdf") and d(), and on the resulting Intent sets ACTION_VIEW, the data and type, and FLAG_GRANT_READ_URI_PERMISSION. Those short method names are unclear and not part of the builder's documented surface. Reading the arguments, they mean set the stream, set the MIME type, and get the intent, so I'll use setStream, setType and the intent property. The chained Intent calls after that stay as they are. The companion screens are moving the same way: they drop AppLogger, or a one-letter logger class, in favour of com.orhanobut.logger.Logger. They also swap short RxJava and Snackbar calls for their real names.

For logging I'll call Logger.e with the same throwable and empty message, rather than keep a local wrapper, so this screen matches the rest. I still need to check that the Logger adapter is initialised at app start. getColorFromAttr moves to app.ui.util, so I should confirm that it exists there with the same receiver and parameters. A test should check that the view intent carries ACTION_VIEW, the FileProvider URI as data with type application/pdf, the read-permission flag, and the stream extra.